The shared Utils class mixes bitmap encoding with unrelated network, version, sizing and directory helpers. Image byte conversion should belong with the image code in ImageUtils, so that Utils stays a small general toolbox. Image uploads and saves must behave exactly as before.

ImageUtils turns a bitmap into bytes in two places by calling Utils.getByteArray. One is the portrait upload, where the bytes become the "image" part with type "image/jpeg". The other is the path where the bytes are taken and the bitmap is recycled right after. Utils is being reorganised around network checks, version name, dip2px, directory handling and the welcome ad image cache, so bitmap encoding no longer fits there. I will make both call sites use a getByteArray inside ImageUtils. I still need to check whether that helper already exists or has to be moved in, and to search the project for any other callers of Utils.getByteArray.

The helper must produce the same bytes as before. The upload labels them "image/jpeg", so the compression format and quality have to match the old behaviour. In the second path, b.recycle() stays after the conversion, so the bytes are complete before the pixels are released. It is also worth checking how a null portrait is handled. A test should check that the bytes decode back to a bitmap of the same size, and that the second path still works once the bitmap is recycled.